After the signature step, the pay handler still reads the reader's connect type and SN readiness from the old device utility class, and takes the raw magnetic track and the old IC sequence field from the card info. These no longer match how the card reader code keeps its state and card-read data. The connect-type 1 pay call should carry the reader's KSN instead of the track. The SN-ready call should carry the card sequence number. Both should agree with the pay request handler.

When msg.what is 1, the handler branches on DeviceUtils.getConnectType() == 1 and then on DeviceUtils.isSnReady(). For connect type 1 it shows a non-cancelable progress dialog and starts a DeviceCallThread whose trailing arguments are getMsrTrack() and getPinBlock(). The SN-ready branch passes getIcData(), getIcSeqNo() and getPinBlock(). The reader state now lives on CardReaderThread, and the card-read holder exposes getKsn() and getCardSequenceNumber(). So I switch the connect-type and SN checks to CardReaderThread and use those accessors. I keep each value in the same argument position, so the DeviceCallThread call keeps its shape and only the data changes. I could keep DeviceUtils as a thin facade, but the request and income handlers move to CardReaderThread too, and one source for reader state is clearer.

In the holder, getKsn() just returns CardReaderThread.getProductSn(). If the reader hasn't reported a serial yet, it could be null, so I still need to check what the server does with an empty KSN. The comment on the connect-type 1 branch still says it sends the magnetic track, so it needs rewording to say it sends the KSN. A test should check three things: connect type 1 sends the KSN where the track used to go, the SN-ready path sends the card sequence number after the IC data, and both paths still send the PIN block last.